The function dispatcher class, which serves many single-argument lambdas keyed by `$id`, still refers to Kotlin runtime members through unclear short names. It returns `ih.z_2.a` wherever a lambda yields nothing, and it checks parameters with `yh.k_2.e(name, value)`. Anyone reading or maintaining this class, or the serializers and helpers built the same way, has to remember what those names mean. The class should use the standard Kotlin runtime names for the unit value and for non-null parameter checks. Behaviour has to stay exactly the same.

Right now `LambdaDispatcher.invoke` switches on `$id`. Many branches, and the default, return `z_2.a`, imported as `ih.z_2`. The class comment also says unknown ids return `z_2.a`. Several branches run a parameter check first. These are ids 8, 10, 11, 22, 24 and 25, and each calls `yh.k_2.e` with the label first and the value second, for example `("it", item)`, `("$this$navigate", navigationBuilder)` and `("<destruct>", entry)`. These are the Kotlin unit singleton and the non-null parameter check under names that say nothing. The same pattern runs through the serializers, `FlowWrappers`, `EntityInsertAdapter`, `LinkCollector` and `NodeAncestorVisitor`, so the rename has to be applied across the project, not in this one class alone.

I want the real names: `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The one thing to watch is argument order. The current helper takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Every call site must have its arguments swapped, so that `yh.k_2.e("it", text)` becomes `Intrinsics.checkNotNullParameter(text, "it")`. If I swap them wrongly where the parameter is a `String`, as in id 22, the code still compiles, because a `String` fits both parameters. The check would then test the label string instead of the parameter, and it would never fire. I will check each of the six call sites in this class for this.

I could also keep the old names and add a comment explaining them. The rest of the project already uses `kotlin.jvm.functions.Function1` directly, though, and some sibling files are moving from ad hoc names such as `base.Unit` and `Checks.checkParameter` to the standard ones. Using the standard runtime types keeps the whole project consistent. It also means readers can rely on the Kotlin semantics they already know.

In this file the import of `ih.z_2` is replaced by `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` is added. The `yh.k_2` calls here are written fully qualified, so there is no import for them to remove. The class comment about unknown ids has to name `Unit.INSTANCE`. The comment in `NodeAncestorVisitor` about unattached nodes needs the same update, or the two would disagree. In `ActorSerializer` the constructor parameter type moves to `KClass`, built with `Reflection.getOrCreateKotlinClass(Actor.class)`. That belongs to the same effort, but it is a separate kind of replacement from the unit and null-check renames. Other files that still use `ih.z_2` or `yh.k_2` need a look so no mixed usage is left. Whether `ih.z_2` itself can be deleted depends on whether anything still points to it.

Edge cases are limited. The branches that return other values, such as the `Boolean` for ids 1 and 26, `o1_2` for 17, and `item.personUid` for 8, must not change. Branches that only cast or unbox their argument and then return unit, such as ids 14 and 23, keep their side effects. The nested lambda created in case 10 with id 11 still sets the pop-up-to flag `a` to `true`. Cases 0 and 7 bind typed locals they never use. I leave them as they are.

A test should call `new LambdaDispatcher(id).invoke(...)` for a sample of unit-returning ids and for an unknown id, and assert that each returns the same instance as `Unit.INSTANCE`. A second test should pass `null` to a checked branch, such as id 22 or id 8. It should expect a `NullPointerException` whose message names the parameter label, for example "it". That pins down the argument order. A third test should confirm that id 11 sets `popUpToBuilder.a` and that id 25 still builds its string from the entry.